In ShopCommodityFragment, the parameter of refreshPrice is named CartList. That capitalized name reads like a type rather than a local variable and breaks Java naming conventions. It should follow lowerCamelCase so the method reads cleanly. The price calculation and logging must behave exactly as they do now.

refreshPrice takes an ArrayList<Commodity> named CartList. It loops over it, multiplies each item's parsed getPrice() by its amount, and adds that to sum. It logs each step under the "appdev" tag, stores the total in mSum, and formats it with "#.#". The only problem is the parameter's UpperCamelCase name, which makes it look like a class next to Commodity. I'll rename it to cartList at the declaration and at each use inside the loop. That keeps the change to a pure rename with no change in behaviour. The redundant (Commodity) casts and the repeated get(i) calls are still there. Tidying them is tempting, but it belongs in a separate cleanup, so this change stays trivially reviewable.

The parameter is local to the method, so callers passing the cart list are unaffected. I still need to check that no other lowercase cartList, such as a field, exists in the class where the rename could cause shadowing confusion. No new test is needed. Any existing check that the sum comes out right, for example 3.5 × 2 + 1.2 × 1 shown as "8.2元", should keep passing unchanged.